The finance transaction detail dialog crashes when the system recreates it, for example after a configuration change or process restoration. In that case its data field is empty and the code dereferences it. When the data is missing, the dialog should close quietly instead of crashing the app.

Right now mData is assigned only in newInstance. The field comment even claims it must be non-null because doViewCreated dereferences it. When the framework recreates the fragment, it goes through the no-arg constructor, so mData is null. The first call, mData.getTransactionName(), then throws. The data is probably not put into arguments or saved state, so nothing can be restored. Making FinanceHistoryDetailData travel through arguments would be the fuller fix, but it would mean looking at whether the type is Parcelable or Serializable, and that is beyond this file.

The smaller fix is to keep wiring backIv and then check mData. If it is null, I call dismissAllowingStateLoss, which is already used for the back button and tolerates state-loss timing, and return before any binding text is set. I also update the field comment to describe this behaviour. A test should recreate the dialog without data and assert that it dismisses without an exception. A second test should confirm that a normal newInstance still populates the title, transaction ID and amount.